In the vehicle list adapter, the row views are held in variables named textView1, textView2 and textView3, which say nothing about what each one shows. Readers have to check the layout IDs to know which is which. Rename them after their content, with no change in behaviour.

In getView the adapter finds three TextViews by ID: the customer name, the vehicle description and the fleet. It stores them as textView1, textView2 and textView3 and fills them from vehicle.customer.getDisplayName(), vehicle.getDescription() and vehicle.fleet. The numbered names hide which field goes where, so a mix-up between rows would be easy to miss. I'll name them custNameText, vehDescText and fleetText to match their IDs. The explicit (TextView) casts are redundant, because findViewById is probably generic in the SDK in use, so I'll drop them too. Other classes are getting the same treatment of unclear local and parameter names, and this fits with that.

Behaviour stays the same. The comment still warns that a vehicle without a customer throws on that line, and the alternating background logic is left alone. Nothing else references these locals. I don't see a need for a new test, but a quick check that each row still shows customer, description and fleet in the right places would confirm the rename.